The Robolectric test that opens a training from the list only checks that a third TrainingDetailFragment page appears, then ends. The opened page is still loading its detail in the background and storing the training again when the test finishes, so that work can outlive the test and leak into later ones. The test should wait until the opened page has actually shown its loaded detail before it ends.

Today the helper `trainingPages(fm)` filters `fm.getFragments()` for `TrainingDetailFragment` and returns only a count. The test waits until that count reaches 3 and asserts it, then returns. By then the new page exists but its detail load is probably still in flight, and the comment I'm adding notes that this load stores the training again. Ending the test there leaves async work racing teardown. Counting alone tells me nothing about which page is the new one or what it shows.

I'm having the helper return the filtered `Stream<Fragment>` rather than a `long`, so the callers can do `.count()` for the existing wait and assertion. I can also take the last matching fragment with `reduce((a, b) -> b)`, which is probably the page just opened. I take its `requireView()` and `waitFor` `tv_training_group` to read "第一组", the group name the list row already showed. That text is a visible sign that the detail has loaded. A stream can be used only once, so each use calls `trainingPages(fm)` again. The change adds imports for `Fragment` and `Stream`. No other file needs to change.